The explore-mall fragment has names that say something different from what the code does, and that makes the paging and alert logic harder to follow. The paging flag reads as "a request is in flight" when it really means "the user has dragged, so one page may load". The animation that slides the alert down is named for sliding up. Other names are vague or misspelled, and one HTML call passes a bare number. I want the names to describe their real roles, with no change in behaviour, so the next person does not misread the scroll or alert code.

The scroll listener in ExploreMallFragment sets a boolean named isLoading to true in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. It sets it back to false just before the next page is requested in onScrolled. So the flag never means "a fetch is running". It means "a user drag has happened and at most one page may be requested". Anyone reading the condition that checks the last visible item against totalItemCount, a non-zero item count and isLoading would expect the opposite test, !isLoading. I am renaming it isLoadArmed, which fits the existing comment about layout passes and programmatic scrolls never triggering paging. I prefer a rename to reworking the logic. The drag-gated, one-page-per-drag behaviour is what the comments already describe, and I don't want to change when pages load.

The two alert handlers, the touch dismiss on mrel_alert and mbtn_ok's click, each load R.anim.bottom_down into a local named bottomUp. The ok handler also loads R.anim.bottom_up into imagPopUp. Having both a bottomUp local and a real bottom_up resource in the same method invites a mix-up, so the locals become bottomDown. Durations, the start order and the setVisibility(View.GONE) calls stay exactly as they are.

The rest is smaller. newInstance takes a parameter called sectionNumber but stores it under the "id" key, so I am naming it id and fixing the doc comment to match. openActiveDealDialog's str becomes message, since it is passed straight to setActiveMessage. In the share method, sharesubjct is misspelled. I am calling it shareCaption rather than shareSubject because it holds the full promotional text with the download line, much like shareBody. Which intent field shareImageIntentSpecificApps actually puts that argument in still needs a look, so I am avoiding a name that claims it is the subject.

The alert description passes a literal 0 as the flags argument to HtmlCompat.fromHtml. I am replacing it with Html.FROM_HTML_MODE_LEGACY. In the Android framework that constant is 0, so rendering of the two bulleted lines and the line break should not change, but the call now says which mode it relies on. I need to confirm that android.text.Html is imported in this file and that the project's HtmlCompat overload takes the same int flags. Otherwise it won't compile, or it will silently pick another overload.

The same kind of cleanup applies to sibling fragments. In the shopping-plan list, intFilterValue becomes intFilterType because it feeds setFiltertype, and the grow-from-top animation local becomes growAnimation. In the events fragment, getOffersList becomes getEventsList, which means every caller there has to change together. The shopping-plan published fragment gets clearer local names as well. Each rename has to be applied to every reference in its own file, so I will rely on the compiler and a project-wide search rather than editing by hand.

Since nothing should change at runtime, tests should lock in the current behaviour rather than anything new. One case is that scrolling to the end without a drag, for example through layout or a programmatic scroll, requests no page. Another is that one drag to the end requests exactly one page while mCurrentPageIndex is non-zero and not past mTotalCount. A further case is that the alert dismiss paths still hide mrel_alert. The last is that the like-and-rate alert text comes out the same as before.